The main activity's tests and the code they drive use the ads SDK through short, unclear names like `g`, `a()` and `b()`. No one can tell what the tests check. Refer to the interstitial ad and its loaded, show and listener calls by their real names so the tests read clearly and are easy to keep up.

In this test class, the `@Before` hook takes whatever interstitial `AdLoader.getInterstitialAd()` still holds, as a `g`, and calls `b()` on it so each test starts with none. The tap test takes `activity.interstitialAd`, asserts `a()` is true, taps, and then asserts `a()` is false before checking that the viewer only starts after the looper idles. From how these calls are used, `a()` is the loaded check and `b()` shows the ad, but the names say nothing. `AdLoader` and `MainActivity` use the same type and calls, and the listener class `a_2` and its `c()` likewise, so the test can't be renamed alone. All of them have to move to `InterstitialAd`, `isLoaded()`, `show()`, `AdRequest.Builder`, `AdListener` and `onAdClosed()` together, and the `MainActivity` javadoc and comments need the same renaming.

The test's behaviour should not change. It still clears leftover ads in setup, and it still pins that tapping the third item consumes the loaded interstitial and delays the viewer until the looper runs. Any SDK shadow or stub these tests rely on probably needs the same renaming, so that still needs a look.